When the photo gallery screen is opened from a single gallery story, it can show the wrong images. The "post" extra is ignored whenever the DataHolder list has any entry at "pos". The story that was tapped should always be the one whose images appear.

Right now onCreate reads the "post" extra as the story. Then, if "pos" is zero or more and DataHolder holds a list long enough, it replaces that story with DataHolder.getData().get(pos). A single gallery sends the tapped story as "post" together with pos 0, and it hands no list over. DataHolder can still hold whatever an earlier screen left there, so the stale entry at index 0 wins and galleryImages gets built from an unrelated story. The fix is to make "post" authoritative: fall back to DataHolder only when story is null. I prefer that to clearing DataHolder at the callers or dropping pos from the single-gallery intent. The DataHolder path is still needed for the gallery list, and guarding here covers every caller. I'll update the class comment to say "post", else "pos", and add a short inline note explaining why.

Edge cases: with no "post", a pos of -1 or one past the list's size leaves story null, exactly as before. A test should put some other story into DataHolder, open the gallery with "post" set to a story and pos 0, and check that the counter and images belong to that story. A second test should check that the list path still works when "post" is absent.